The names in the chart and house calculation code hide what the values are. The stored time field and the static date conversion routine both hold a Julian day, and the helper that sets a chart's UTC offset is named after cusp degrees. Readers misread them. Rename them so the names say what they mean, with no change in behaviour.

Right now `ChartData.lastResult` holds element [1] of what `HouseCalculator.calculate` returns. That routine takes a calendar date and time, with a Gregorian flag, and the value it gives is the Julian day that is passed into `reader.a` for both house cusps and body positions. Calling it `calculate` and `lastResult` suggests a house result. In the same way, `AppGlobals.setCuspDegree` is called with the new zone offset when the offset changes. I'm renaming these to `julianDay`, `julianDays` and `setUtcOffset`. I'm keeping the static method's signature and return array as they are, so only the names change. Every call site has to be updated, here, in `ChartData` and in `EphemerisFile`, and the other callers probably need a look too.

While I'm in there I'm dropping the redundant `(float)` cast on the minute, both in `recalculate` and in `applyToCalendar`. Because of the float operand, the int minute gets promoted anyway, so the truncated value stays the same. A test should check that for a fixed date and offset the Julian day and the cusps come out unchanged, including a case where the minute goes negative and rolls back.